The GDPR consent partner list in the manage-consent screen is built on home-grown list helpers (SubItem, ExpandableItem, BaseExpandableItem, ItemClickListener, a local ExpandableExtension) that don't match the FastAdapter API we depend on. Partner rows and their description/link sub rows should use FastAdapter's own sub-item, expandable-item and click-listener contracts, so the code compiles against the library and expand/collapse keeps working.

Right now ConsentPartnerSubItem extends FastAdapter's AbstractItem but also implements a local listadapter.SubItem interface. Its ViewHolder overrides bind and unbind, which are not the FastAdapter ViewHolder method names. I'll switch the interface to com.mikepenz.fastadapter.ISubItem, typed with ConsentPartnerItem as the parent. I'll also rename the overrides to bindView and unbindView. The bodies stay the same: set the description and link text, and leave unbind empty. I'm not writing an adapter layer to bridge the old interfaces, because the other items are moving to the library types as well.

Several files have to change together. ConsentPartnerItem moves to AbstractExpandableItem, drops the separate ExpandableItem interface, and returns an OnClickListener. Its divider lookup becomes null-safe, and its ViewHolder methods get the same renames. ManageConsentItem types its FastItemAdapter as ConsentPartnerItem and uses the library's generic ExpandableExtension. It still adds that extension only once per adapter, and setupPartnerList takes a typed list. GdprConsentViewModel assigns `data` and calls withSubItems. A test should check that binding a sub item fills in the description and link. It should also check that repeated binds of ManageConsentItem add only one ExpandableExtension, and that clicking a partner row with sub items flips the divider visibility and the arrow rotation.